The network check tells the app it is offline whenever the active network doesn't advertise internet capability, even though the device is connected. That blocks API calls against a local or test backend. A connected active network should count as available.

Today `isNetworkAvailable` asks `ConnectivityManager` for the capabilities of `activeNetwork`. It returns false when they are null or lack `NET_CAPABILITY_INTERNET`. A network that is up but local-only, or a test environment that never fills in capabilities, probably gets reported as offline. I also want requests to reach a local server: `RetrofitClient` will read its base URL from the `api.base.url` system property and fall back to `BASE_URL`. So the check should reflect plain connectivity. `activeNetwork` also needs API 23, which the deprecated route avoids.

I could keep the capabilities route and check transports instead, but that stays fragile where capabilities are absent. I'd rather return `activeNetworkInfo?.isConnected == true` and suppress the deprecation warning on this one function. A null `activeNetworkInfo` still yields false. The trade-off is that a connected network without internet capability now counts as available. Callers that show offline UI still need a look with that in mind.

Tests should pin down three cases. A connected network with no internet capability returns true. No active network returns false. A network that exists but is disconnected returns false.